DistanceFormatter's distance-to-text branch is hard to read. Every numeric literal carries a redundant (double) cast, and the one-decimal kilometre case wraps its single argument in a hand-built Object array. I want it written as ordinary Java with exactly the same output, so the thresholds and units are easy to check.

Right now the method compares meters against (double)0, (double)1000 and (double)100000, divides by (double)1000, and passes the value to String.format through Arrays.copyOf(new Object[]{...}, 1). All of that is noise. An int literal compared with a double is widened anyway. Writing 1000.0 keeps the division in floating point. The varargs call builds the same one-element array. I'm keeping the casts to int for the metre and whole-kilometre cases, the default-locale formatting, and the i0_2.a check. The empty string for exactly zero, negatives falling into the metre branch, and truncation at and above 100000 all stay as they are. Related files get the same treatment, dropping redundant casts and null casts.

Since nothing should change in behaviour, a test should pin down the boundaries. It should check that 0 gives "", that 999 and a negative value give whole metres, that 1000 and 12345 give one-decimal kilometres ("12.3km" for 12345), that 99999 still uses the decimal form, and that 100000 and 123456 give truncated kilometres ("123km" for 123456). If Arrays is no longer used anywhere in the file, its import probably needs a look.